Three click actions in ClickListener still crash the app. Kind 17 closes the home screen's bottom sheet. Kind 22 validates the sign-up "additional information" form. Kind 23 starts an anonymous charge by moving on to the payment page. Each one currently throws UnsupportedOperationException saying its classes are not in the build yet. HomeActivity, AdditionalInformationFragment and AnonymousChargeInformationFragment are now available, so these taps should do their real work. They should hide the sheet, send the right validation events for the chosen account type, and navigate to payment with the anonymous-charge flag set.

Right now, runAction kinds 17, 22 and 23 open with a throw of UnsupportedOperationException. Their intended bodies sit in block comments below the throw. Those bodies were written against placeholder names that do not exist on the real classes: behavior.C(5), viewModel.form with primaryValue and altPrimaryValue, events.h(...) with events such as AltPrimaryValueMissing, fragment.argumentBundle, and NavHelper.findController(...).navigateTo. The imports for HomeActivity and AnonymousChargeInformationFragment are also commented out. So the code can't simply be uncommented. Every call has to be mapped onto what the real classes expose.

For kind 17 the mapping is small. I take bottomSheetBehavior from the HomeActivity and, when it is non-null, set its state property to 5. That replaces the opaque C(5) call, and 5 is probably the hidden state. A null behavior stays a no-op. For kind 23 I read the fragment's arguments and put anonymousCharge = true into them when they exist. Then I navigate to R.id.paymentPageFragmentPurchase through NavHostFragment.findNavController. Because the flag goes into the fragment's own bundle, that same bundle is the one passed on. When the bundle is null, navigation gets no arguments. I keep that behaviour rather than creating a fresh bundle, because the comment already states it as the intent.

Kind 22 is the real work. The view model comes from AdditionalInformationFragment.createViewModel(), and the form lives in its userIdentity. I refer to AdditionalInformationFragment by its full name and leave its held import line alone. The account type's ordinal picks the branch. For ordinal 7, the primary value is taxiLicenseNumber and the secondary is expiryDate. For the other checked ordinal, the primary is companyName and the secondary is vatNumber. Events go out through viewModel.pending.setValue. The old placeholder events map onto these:
- AltPrimaryValueMissing becomes TaxiLicenseReset.
- AltSecondaryValueMissing becomes ExpiryDateError.
- AltSecondaryValueProvided becomes BackNavigation.INSTANCE. The expiry-date handler in the fragment's event handler uses BackNavigation the same way, to restore the normal label once a date is present.
- PrimaryValueMissing becomes CompanyNameReset.
- SecondaryValueMissing becomes ResetState.INSTANCE.
- InformationComplete becomes CloseDialog.INSTANCE.

I keep the control flow exactly as the comments describe. Ordinals other than 1 and 7 return without any event. The secondary check runs even when the primary is blank, so both "missing" events can fire. A blank secondary returns early. For ordinal 7, a filled secondary sends BackNavigation even when the primary is blank. CloseDialog only goes out when both values are non-blank.

Two imports need restoring: HomeActivity and AnonymousChargeInformationFragment. The other held imports stay as they are, since the kinds that use them are untouched here, apart from kind 22, which names AdditionalInformationFragment in full. Before relying on it, I still need to confirm that AccountType's constant order keeps ordinals 1 and 7 as the business and taxi types. The fragment's onViewBindingReady switches on the same ordinals, so the two places should stay in step.

Tests should pin down the observable effects. For kind 17, the sheet's state becomes 5, and nothing happens with a null behavior. For kind 22, test each ordinal-7 and ordinal-1 combination of blank and filled values and check the exact sequence of events posted to pending. That includes the double-missing case and the ordinal-7 case with a blank primary and a filled secondary. Also check that an unrelated ordinal posts nothing. For kind 23, the fragment's arguments carry anonymousCharge = true and the nav controller lands on paymentPageFragmentPurchase. When there are no arguments, navigation still happens with a null bundle.